Every icon view sets its outline colour through a helper called `b_2.v`, which says nothing about what it does. Readers of the drawing code have to look up the helper to understand it. The helper and its method should have names that describe the job: building a colour from a hex string and putting it on the paint.

Each `drawOutline` (and `drawBody` in `KeyboardKeyIcon`) calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging by how it is called, it probably appends the hex value to "#", parses the result as a colour and sets it on the `Paint`. The names `b_2` and `v` are unclear, so this is a readability problem only. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. The package stays `androidx.activity.result` and the signature stays the same. I could also change the signature to take a plain String, but that would touch every caller's arguments as well as the name. A pure rename keeps behaviour identical and the review easy.

Every caller has to move to the new name in the same change. That includes the classes that use the fully qualified name and `GridKeyIcon`, which imports it. I still need to look through the rest of the project for any other references, because stale ones break the build. No behaviour changes, so existing rendering should stay pixel-identical. A test at most needs to check that `setPaintColor` gives the paint the parsed colour for a given hex string.